When a second app is bound to a tile, it is saved under a key that joins the flip count and the tile number, such as PACKAGE_NAME13. That same key is used by tile 13's own app, so bindings can overwrite each other. Extra apps on a tile need keys that cannot clash with another tile's.

Right now the app list stores the first app for a tile under PACKAGE_NAME plus the tile value. Each later app goes under PACKAGE_NAME plus the flip count plus the value, and CLASS_NAME follows the same pattern. With a flip count of 1 on tile 3, that gives PACKAGE_NAME13, which is the same key as the first app on tile 13. Once more than about ten tiles exist, the scheme is ambiguous, and binding one tile can silently replace another tile's app. Putting an underscore between the count and the value, giving PACKAGE_NAME1_3, cannot be confused with a plain tile key. I prefer that to reordering the parts or padding the numbers, because it is simple for anything that reads the keys back to build the same way.

Whatever reads these flip keys to launch or rotate tile apps probably builds the old format and still needs a look, so reader and writer agree. Existing saved preferences in the old format would no longer be found. In the view pager test, I am changing the assertions for the Calculator bound as the second app on tile 3 to expect PACKAGE_NAME1_3 and CLASS_NAME1_3. The test still checks that PACKAGE_NAME3 keeps Maps, that FLIP_COUNT3 is 1, and that FLIP reads "3,3,".